PlayerFragment and its helpers carry a number of names that mislead or are misspelled. There is a type token called founderListType that actually describes a channel list, a drawable1, an adapter field called imge, a key handler parameter named keyCode that actually holds an Event, currentNavItemFocosed, lastMenuItembyId, and a snake_case drawable_from_url that returns a Bitmap. The activity accessor getNavigationView1 has an unexplained numeric suffix, and the tests call it too. I want these renamed to clear, conventional Kotlin names so the player and navigation code is easier to read and maintain, with no change in behaviour.

The player fragment works, but several of its names describe something else. In the arguments block, a TypeToken for List<ChannelData> is stored as founderListType, which looks like a leftover from unrelated code. The menu setup builds a one-item logout list from a drawable called drawable1. The nested CustomAdapter keeps its icons in a field named imge. The @Subscribe handler onKeyUp takes a parameter named keyCode that is really an Event, so the code reads as keyCode.getKeyCode(), which is confusing. Inside that handler, currentNavItemFocosed is misspelled, and lastMenuItembyId holds a ChannelDTO, not an id. The artwork loader drawable_from_url breaks Kotlin naming and returns a Bitmap, not a drawable.

I plan a rename-only pass and will not touch any logic. The new names are channelListType, logoutDrawable, imageArray, event, currentNavItemFocused, lastMenuItem and bitmapFromUrl. Each one says what the value holds. The function name now matches its Bitmap? return type, and the BitmapDrawable wrapping at the call site still makes sense. I will leave the local var id that reads lastMenuItem.id unchanged. The flow around atLast, showMenu and updateMenuPage(false) also stays exactly as it is.

The accessor on MainActivity is the one rename that crosses files. getNavigationView1 just returns navigationView, and the suffix tells a reader nothing, since I know of no second navigation view it needs to be told apart from. Renaming it to getNavigationView means updating all three call sites in the fragment: the menu dropdown assignment to navView, and the visibility check plus local navigationView in onKeyUp. The tests call it too. SessionTest uses it in logoutEndsTheSessionAtTheServer and noLogoutHidesTheUserItem, and PlayerTest uses it in the drawer-menu test and streamingItemOpensTheVideos. A keep-the-old-name alias would avoid touching the tests, but it would leave two names for the same thing. The callers are all inside the project, so a clean rename is better. I should still search the whole project for any other getNavigationView1 callers or reflective uses before finishing.

Some edge cases need care. onKeyUp is an EventBus subscriber, and EventBus dispatches by parameter type and not by name, so renaming keyCode to event should not affect delivery. CustomAdapter's imageArray is a private constructor property, and the fragment passes the list positionally, so only the getView read changes. drawable_from_url probably has no callers outside this file, but that needs a search to confirm. If something else calls it, that caller has to move to bitmapFromUrl as well.

Some odd code I will leave alone on purpose. It includes the deprecated getResources().getDrawable, the hard-coded version string, and the double-bang on channelsList. Changing any of those would mix behaviour changes into what should be a purely mechanical rename.

For verification, the existing Robolectric tests are the right check once their calls are updated. SessionTest still opens the user item through the navigation menu and asserts the greeting and version text, and checks that the user item is hidden under NO_LOGOUT. PlayerTest still checks that the drawer opens on ENTER with the expected channel titles, and that the streaming item starts VodActivity. If they compile and pass against getNavigationView, the rename has kept behaviour. No new test is needed, because nothing observable changes.